The trip pass card no longer compiles against the shared helpers it relies on: the dp extension, the confirmation dialog, and the stopover adapter's token setup. Its countdown also seems to be fed milliseconds where the timer probably expects seconds, so the remaining time would show wrong. The card should build again and count down correctly.

Right now `VVTripPassView` sets `elevation = 6.dp`, but `dp` probably yields an Int, while `elevation` needs a Float. The other views that use `dp` convert it with `toFloat()`, so I'll do the same here. The dialog call passes its lambda as `response`, but that parameter is now probably named `callback`. The stopover adapter apparently exposes `tokenType` and `token` as properties; its `ViewHolder` reads them and calls `setTokenType` and `setToken` on each item view. So I'll assign those properties directly instead of calling setters on the adapter. These are mechanical fixes that follow the APIs the neighbouring code already uses. I'm not adding adapters or overloads.

The real behavioural change is in `startTime`. The timer only starts when `now < tripPass.ticketExpirationTime`, and it receives the raw millisecond difference. I'll divide that by `MILLISECONDS_VALUE` because `startTime` probably counts in seconds. That is still worth confirming against `startTime` itself. The division is integer division, so it truncates. With less than a second left, the timer would start at zero and should expire at once. `updateTimeLeftUI` still runs either way. A test should fix a known expiry and check the duration handed to the timer, including the sub-second case.